Several test classes that share the AppTest base each carry their own private copies of the same small helpers. One reads a TextView's text from a screen, one types into an EditText, and one makes sure a phone number has an account on the fake server before logging it in. In AccountTest this helper is called account, and in ProfileTest and CompanyTest it is called signIn. The copies are identical in substance and drift apart in naming. Tests should share one version of each, so that new tests stop copying them again.

AccountTest, ProfileTest and CompanyTest each define a private text(Activity, int) that casts to TextView and reads its text. AccountTest and ProfileTest also define a private type(Activity, int, String) that sets an EditText. AccountTest's account(phone) asks the server for a check code with CodeType=10 and then calls UserRegister, but only when the store has no user for that phone. It returns the phone. The signIn variants in ProfileTest and CompanyTest do the same and then return login(phone). All of them use only server, call and the store, and all of those already live in AppTest, so the helpers belong in the base class.

I'll move them into AppTest as protected members. I'll call the registration helper register and keep it returning the phone rather than logging in, so callers write login(register(phone)). That keeps the two steps separate and matches how AccountTest already uses it. Folding login into the helper, as signIn does, would hide which tests only need an account to exist. The ProfileTest and CompanyTest call sites that assign signIn's UserInfo result still get it, because login returns UserInfo. The check for an existing user stays, so calling register twice for the same phone still registers only once.

With its last use gone, AccountTest's EditText import can go. The shared base also gets a View-parent overload of text and a pullDown helper for SwipeRefreshLayout that other tests probably need. A subclass that kept its own private static text or type with the same signature would try to hide the inherited protected one with weaker access, which does not compile. So every copy gets deleted rather than left behind. No behaviour changes, and the existing tests, run unchanged apart from the call names, are what pin this down.